The agenda detail screen has confusing local names. The corner-image click handler copies the agenda into a redundant `downloadEvent` alias. The resource-link check stores the event link in a variable called `type`, although it holds a URL and not a type. Both spots should read plainly, with no change in behaviour. This matches the naming cleanup going on across the resource and agenda screens.

In the corner-image branch of the click handler, the code assigns the `agenda` field to a local `downloadEvent`. It then null-checks that local, checks that its event link is non-null and non-empty, and passes it to `DownloadUtil.getDestinationFile` and `DownloadUtil.enqueueDownload` under the "Event" folder. The alias adds nothing. I can use `agenda` directly. The order stays the same: the destination file is computed before the enqueue, and the null and empty-link guards are unchanged. One subtlety is that the alias captured the field once. Reading `agenda` several times would differ only if the field changed between reads. That looks unlikely inside a click callback on the main thread, but it is worth a quick check of where `agenda` is assigned.

In the resource section, the event link goes into a variable named `type`, which misleads readers. Renaming it to `link` is enough. The `split("\\.")` call and the `contains("pdf")` check on the last piece stay exactly as they are, so links like "a.pdf?v=2" still match and a link with no dot is still tested whole. Other files get similar renames and redundant-alias removals, so this one follows the same pattern. Nothing else depends on these locals. A test should confirm that a PDF link still makes the download views visible, and that tapping the corner image with an empty link enqueues nothing.